Across the app's activities, view lookups wrap each findViewById call in an explicit cast to Toolbar, Button, WebView, TextView or LinearLayout. Those casts are redundant and make the lint/IDE output noisy with "redundant cast" warnings. The goal is to tidy these lookups up across the codebase so the code is cleaner, with no change to what any screen does.

In AboutUs, onCreate fetches the toolbar and the back button with casted findViewById calls. setWebView does the same for the WebView before loading the HTML and applying the stored zoom. On recent support/compile SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in ExamInstruction, NoteFromAuthor, UserDataDisclaimer, MidTermTestAct, BeforeMTestTestAct, FirstPgOfTest, DisplayResult and probably other files too. I want to fix them all in one sweep rather than file by file.

I will just drop the cast and keep the declared variable type. Behavior is identical: the view IDs, titles, listeners and WebView calls stay as they are. The one edge case is a lookup whose target isn't typed as the specific view. None of these are, since each assigns to a typed local or field. Doing this relies on the compile SDK being 26 or newer, which I should confirm in the build config. There's no behavior to test beyond the project still compiling and the screens opening as before.